In the product content page, the boolean field that isAtTop() returns is called `flag`. That name says nothing about what the field means, so anyone reading the two scroll listeners or isAtTop() has to trace the code to learn it. Please give it a name that says what it records. Behaviour must not change.

Right now two scroll listeners, one on listView and one on listView1, each compute getScrollY on their list. Each sets `flag` to true when the list is shown and the offset is at or below zero, and to false otherwise. isAtTop() just returns `flag`. The field's doc comment already explains this meaning, but the name `flag` hides it everywhere else. The fix is a plain rename to `atTop`, to match the accessor. The initial value stays false and every assignment stays the same.

I considered also collapsing the if/else into one direct assignment of the condition. I'm keeping this to a rename so the behaviour is plainly unchanged. I also leave alone the existing behaviour where whichever list fired last wins. The field is private, so the only uses are the declaration, the four listener assignments and isAtTop(). All of them need updating, or the class won't compile. Nothing outside the class can see the field. For a test, it's enough to check that isAtTop() still returns true only after a shown list scrolls to its first row, and false after it scrolls away.